The mortgage summary in the exported PDF shows the wrong figures. When the term is entered in months, principal and interest are still computed as if the term were in years. The monthly payment also adds the annual property tax, PMI and insurance in full instead of their monthly share. Exported summaries should match the compare and result screens, so users get a correct monthly mortgage payment.

The export handler computes principal and interest with calculateAnnuityPayment over calculator.term * 12, whatever isMonthly says. A 360-month term therefore becomes 4,320 payments and gives a much smaller payment than it should. The monthly payment then adds propertyTax, hoaFees, pmi and insurance exactly as stored. Property tax, PMI and insurance are annual amounts, so each should be divided by 12. HOA fees are already monthly and stay as they are. I'll take the payment count from isMonthly, 1 or 12, the same way the compare adapter and ResultActivity are being fixed. The total becomes principalInterest + (propertyTax + pmi + insurance) / 12 + hoaFees, so all three places use one formula.

While I'm here, writeTo is given a FileOutputStream that is never closed. Wrapping the stream in use closes it even if an IOException is thrown, and the existing catch still handles that failure. A test should pin down a monthly-term case: 160,000 at 6% over 360 months gives 959.28 for principal and interest. With 3,000 of annual costs and an HOA fee of 20, the total should be 1,229.28. A years-based term should keep its current payment count.